The host's "tap" and "swipe" commands do not behave like a real finger. A tap at the screen point that "tree" reports for a view inside a pop-up window (such as a small close mark in a corner, with no text and only a generated id) does not reach that view. It should go to whichever window is on top at that point. A "swipe" across a scrolling list should scroll it as a drag would. Scripts locate views through "tree" and then act on those coordinates, so both commands must honour the same screen geometry the tree reports.

The current test class already starts the host with HostSupport.start, waits with HostSupport.settle, and issues commands through HostSupport.run, including "tree", "back" and dialog checks. My guess is that "tap" sends its events into the activity's own window and never looks at other windows stacked above it, such as a PopupWindow. I still need to check this in the command handler. If it holds, a point taken from "tree" that falls inside a pop-up lands on whatever sits beneath it in the activity. "swipe" probably sends only a down and an up event, or moves too coarse for a ScrollView to see a drag. That would explain why a list does not scroll.

The fix is to pick the target window the way the system does. For the point being touched, I take the topmost visible window whose screen bounds contain it and convert the coordinates into that window's space before dispatching. A simpler option is to keep dispatching into the activity decor view and hope popups forward the events, but that does not work, because a popup's view is not part of that hierarchy. For "swipe" I need a down event, a series of interpolated move events at realistic time steps, and then an up event. Only then does the ScrollView pass its touch slop and start dragging.

For the first test I want the view to be hard to find. It is a bare View with View.generateViewId, no text, and placed in a 200×100 popup at Gravity.BOTTOM | Gravity.END. The test depends on "tree" printing "View #<id> [l,t][r,b]" in screen coordinates. The tap goes to the centre of those bounds, and the test asserts that the click listener fired exactly once, so picked equals List.of(1). If "tree" gives coordinates local to the window, or the tap is delivered twice, the test fails.

For the second test I fill a ScrollView with 40 Buttons so it can scroll, add it with MATCH_PARENT, and swipe from y 500 to y 100. The drag covers 400 pixels, and I assert a scrollY of at least 300. That lower bound leaves room for the touch slop and any rounding while still proving that the move events were treated as a drag. Fling momentum can only push the result higher.